The record button's handler messages use bare numbers: 7 to start recording after the press delay, and 5 to show the cancel-recording hint. Readers can't tell what each value means, and a typo would go unnoticed. The message codes should read by meaning, so the send and receive sides visibly match and stay consistent.

PressRecordButton posts handler messages identified by raw integers. On touch-down, a TimerTask fires after 300 ms and sends a message with what = 7, which starts recording. When the finger slides up into the cancel zone, it calls sendEmptyMessage(5) on mVolumeHandler. The volume handler checks msg.what == 5 to show the cancel hint and its background. Nothing ties the sender to the receiver except the matching digit, so the code is fragile and hard to follow. A related change elsewhere does the same for the VPN request code.

I'll swap these literals for named constants, START_RECORD and CANCEL_RECORD, and use them at every send and comparison site. The values must stay exactly 7 and 5. Other branches in the handler probably compare against other literals, so keeping the numbers avoids collisions and keeps behaviour the same. I still need to check whether the handler that receives START_RECORD compares against 7 somewhere outside these spots, and update it too. A test should confirm that moving into the cancel zone still shows the cancel hint and that a held press still starts recording after the delay.